The installment check handler no longer builds against the current meter-reading and RxJava APIs. The reading source and counter entry types now live in other packages, the summary accessors have new names, and the Rx calls use names that are hard to read. The handler should compile and keep working. Failed tariff updates should be logged at error level rather than as warnings, so they are not missed.

Right now, once the early return is passed, `InstallmentCheckHandler` loads the legacy meter reading records for the contract through an unclear `d()` call. It picks the latest entry with `LatestEntries.getLatestEntry` and calls `useCase.updateContractTariff`. That call gets the status, the summary's reading date as a string, the contract number and the first meter value from the summary's reading sources. The result is chained through `t`, `m` and `r` and logged with `LOG_WARNING`. The meaning of those one-letter calls is unclear. Read plainly they are a blocking get, subscribeOn the io scheduler, observeOn the computation scheduler, and subscribe with a success and an error consumer. I will write them under the standard RxJava names.

`MeterReadingSummary` now exposes `getDateTime()` and `getRecords()`. `MeterReadingSource` and `CounterRecordEntry` come from the `meter` and `counter` packages, so the imports and accessors have to follow. `getFirstMeterValue` has to accept whatever `getRecords()` returns, and I still need to check that. The flow stays synchronous on the first step. What `getLatestEntry` does with an empty list still needs a look, and I am not changing it here. `CostTileBinder` and `ForecastFunction` get the same kind of renaming, so this fits that effort. A test should check four things: `updateContractTariff` gets the latest summary's date string and first meter value, the work runs on the io scheduler, it is observed on the computation scheduler, and errors go to `LOG_ERROR`.